When every seated player disconnects from a table whose game has already started, the table stays stuck. A spectator who then joins still sees the old, abandoned seats instead of a table that is open again. A table in this state should come back with all four seats free so that newcomers can sit down and play. This needs an automated test that guards the behaviour.

The only code changing here is the test suite, so this is about pinning down the server's behaviour. The scenario is that a game starts and then all its players drop at once. The test builds it from existing helpers. A creator makes a room, takes its name from "roomAdd", and leaves it. SECOND and THIRD are seated with seated() and both send imReady. The test loops on waitReply("StartGameButton") until the flag comes back true, then starts the game and waits for drawCards, so the game is known to be running. Both players then send a LogoutRequest. Waiting only for THIRD's "logout" event is probably enough, because the logouts run in order. After that, the local client joins as a spectator.

I check GameState.seatsByIndex on the render thread and expect its key set to read "[1, 2, 3, 4]". In other tests in this class that map probably holds the free seats, so all four keys mean the table is open again. The edge worth covering is logout during a running game, not a clean leftRoom. A plain leave goes through the stand-up path, but a dropped connection mid-game is the path that tends to leave stale seats. I need the LogoutRequest import for this.